The app's WebView wrapper has several small bugs. If the file picker returns nothing and no photo was taken, the page's file input stops working. Links without a host, such as tel:, can crash URL handling. A market link with no store app shows the store page for a moment and is then replaced. Localised start pages are never picked. Every download is saved under the same name. Any key press closes an open modal. These all need fixing, because each one breaks a basic interaction in the app.

I start with the file chooser. In onActivityResult, when the result intent is null and cameraImagePath is null, the code returns without calling fileChooserCallback. The comment there says the callback stays pending until the next onShowFileChooser cancels it with null. Until that happens, the page's file input is stuck. The fix is to answer at that point: call onReceiveValue(null) and clear the field, the same way a cancel would. On the launching side, when there is no takePictureIntent, intentArray is set to new Intent[2]. That is two null entries, which are then probably handed to the chooser as initial intents, and that is asking for trouble. An empty array says what is meant: there are no extra choices.

Next is URL routing in shouldOverrideUrlLoading. It calls Uri.parse(url).getHost().endsWith(...) in three places. getHost() returns null for URIs without an authority, such as tel: or mailto:, so these checks can throw. I could add explicit null checks. Wrapping the call in String.valueOf is shorter, though, and it matches the pattern onKeyDown already uses for getUrl(): a null host becomes "null", which never ends with either domain. For the external-app branch, that also means a host-less link counts as "not ours" and goes to an app, which is the behaviour I want for tel:.

In the ActivityNotFoundException handler, a market URL loads the Play Store page, and then view.loadUrl(url, getExtraHeaders()) runs anyway and replaces it with the unloadable market URL. Putting the fallback load in an else keeps the store page for market links. Any other link with no app to handle it still loads in the WebView with the extra headers.

The language selection compares strings with ==. That is reference equality, so a language value built at runtime will usually never match, and the user always gets the default host. Switching to equals fixes this. One caveat: equals throws if language is null, whereas == did not. I still need to check where language comes from and confirm it always has a value at that point. In the download listener, the destination file name is hard-coded to ".pdf". Every download lands on the same hidden-looking file and overwrites the previous one. The title already uses URLUtil.guessFileName, so I'll use the same guess for the destination. Finally, onKeyDown closes the modal for any key while the URL contains "modal=". It should react only to KEYCODE_BACK, so other keys fall through to the normal handling.

Nothing beyond these behaviours should change. The test file needs an import for Environment and Mockito's static mocking, probably to control storage during the file-chooser result test.

The tests should pin down each case. A tel: link starts an external activity with its data string intact and does not throw. With no activities available, a market link ends with the Play Store URL loaded, and an outside https link loads in the WebView with the headers. A non-back key on a modal URL is not consumed, while back runs the close script and does not go back in history. The download destination ends with the guessed name, for example "rules.pdf" under the downloads directory. A null result with no camera path delivers null to the callback, so the input can be used again.